The flag renderers each name the vertex consumer they render through something different, for example vertexConsumerFlagOfNiue, entityVertex, layer and blockEntityConsumer. This makes near-identical classes harder to compare and maintain. Give that variable the same clear name in every renderer, with no change in behaviour.

In this renderer's render method, the consumer returned by bufferSource.m_6299_ for RenderType.m_110452_(textureLoc) is stored as vertexConsumerFlagOfNiue and is then passed straight to this.model.m_7695_ with the tint factors 1.0F, 1F, 1F, 1.0F. The other flag renderers follow the same steps but use their own names for this local. When every renderer follows the same template, one shared name makes diffs and searches across the classes line up. I'm choosing vertexConsumer because it says what the object is and is not tied to any one flag. The per-flag suffix adds nothing, since the class name already carries that.

This is only a rename of a local. The texture choice, pose transforms, the animation call with game time plus partialTick, and the push/pop pairing all stay exactly as they are. The declaration and its single use must change together, or the class won't compile. I'll do the same in the sibling renderers in this pass, and I'll still need to look over the renderers I haven't opened yet for other odd names. A compile is the real check. If any rendering tests exist, they should still show the flag drawn untinted in the same place.